The workspace profile loading step still calls members by names that the view model and preference store no longer seem to expose: the user info repository, the store's preferences, and the final contacts update. It should use the current members so the build works again. Loading a workspace must still record access counts and end with the merged contact list driving the screen's view state.

The continuation sets receiver.userInfo by casting receiver.userInfoRepository to UserInfoRepositoryImpl and calling getUserInfoOrRefresh, then runs loadWorkspaceData. It bumps a per-workspace counter under "workspace_access_$workspaceId", tracks the keys in "workspace_keys" through store.preferences, and finally hands the merged team members and directory contacts to receiver.updateContacts. Those three references probably no longer match what WorkspaceProfileViewModel and the store expose: the repository seems to be userInfoRepo, the preferences prefs, and the view model now builds its state through buildWorkspaceViewState. Other call sites are being realigned the same way, with the post-auth worker calling refreshUserInfo on the repository and PinLoginPresenter calling onLoginSuccess through TutorialManager.

I only switch the names and keep the logic as it is. The getInt default of 0, the empty-set fallback for the key set, and the order in which contacts are merged stay the same. Renaming back or adding aliases on the view model would only keep stale names alive. A test should check that the counter goes up for the given workspace id, that its key appears in workspace_keys, and that buildWorkspaceViewState gets team members first, then directory contacts.